The continuation classes in this package, ContinuationResultHolder among them, sit on a local BaseContinuation base. They do not plug into the Kotlin coroutine machinery, so they cannot take a standard kotlin Continuation as their completion or be resumed by it. They should work as ordinary Kotlin continuations.

Today ContinuationResultHolder extends BaseContinuation and takes a BaseContinuation completion. It overrides resumeWithResult, which stores the value in result, sets the sign bit to mark the call as resumed, and re-enters Dispatcher2.dispatch so dispatch reads the stored result instead of starting over. The sibling classes do not share one method name for this entry point: resume, resumeWith or invokeSuspend. Their completion types also differ, some BaseContinuation and some ValueBuilder. So nothing ties them to the standard resumption path, and a plain kotlin Continuation cannot be passed in as the completion.

I am switching the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation completion. The entry point becomes the invokeSuspend override, so the runtime calls it on resumption. I am keeping the body as it is: store the result, set the sign bit, re-enter dispatch. The other continuation classes in the package need the same switch so they stay consistent, and callers that build these holders need a look to make sure they pass a kotlin Continuation. A test should check that resuming through the Kotlin runtime reaches dispatch with the sign bit set and the stored result, so dispatch continues from the saved label.